The share-red-envelope activity only closes once a share has completed. When the user dismisses the share dialog without sharing, the activity probably stays open as an empty screen. It should close whenever the share dialog is closed, whether or not anything was shared.

ShareRedEnvelopeActivity hosts ShareGetRedEnvelopeDialogFragment and subscribes on the event bus. Its handler, ShareRedEnvelopeEvent, listens for RedEnvelopeSharedEvent and calls finish(). Its only job is to tear the activity down once the dialog's work is over. Keyed to a successful share, it probably misses the case where the user backs out of the dialog, and then a bare activity is left behind. What the activity actually cares about is that the dialog has gone away, so I add a dedicated event in the bus event package meaning "the share red envelope dialog closed" and switch the subscription to it. I am not piling a second handler onto the shared event, because closing covers both the shared and the cancelled paths.

Elsewhere, the dialog fragment has to post this new event from its dismiss path. I still need to check whether anything else depends on RedEnvelopeSharedEvent before touching it. A test should confirm that dismissing the dialog without sharing finishes the activity, and that a completed share still does.